The Kendo grid editor generates broken JavaScript. A missing comma after the pageable option makes the grid configuration a syntax error. Also, when rows have nested sub-items, edits to those sub-items do not trigger the check and status handlers. Grids should load correctly, and sub-item edits should be tracked the same way top-level rows are.

The grid configuration string is assembled by concatenation in KendoGridEditor. The fragment that follows filterPart emits "pageable:false reorderable: true", with no comma between the two options. That is invalid object-literal syntax, so the generated script fails to parse and the grid never initializes. The fix is to insert the missing comma. The other options in that string already carry their separators, and filterPart keeps its own trailing text.

The second problem is in the dataBinding handler. For an item that has an item array, the script loops over subItems into subTagetItem. Inside the loop, though, it unbinds and rebinds "set" and "change" on the parent tagetItem each time. The parent ends up with the same handlers rebound repeatedly, and the sub-items get none, so edits to them never run attachCheckStr or attachStatStr. I'll bind on subTagetItem instead. The else branch, which handles items without sub-items, is left alone. A test should pin down that the generated script parses, and that changing a field on a nested sub-item fires both the set and change handlers.